The order confirmation screen, along with several click listeners and the device-registration service, talks to CleverTap through an interface and methods with short, meaningless names. Nobody can tell from the code what the push-permission flow does: registering a listener, checking whether permission is granted, prompting the user, unregistering, and receiving the result. We want every CleverTap push-permission and token call to use the SDK's documented public names, with behaviour unchanged, so the flow is readable and stays in line with the SDK's published API.

The activity implements an interface referred to only as com.clevertap.android.sdk.d1 and overrides a method e(boolean isGranted). That method builds a HashMap with "notificationPermissionResponse" and forwards it. In onCreate, when the CleverTap instance is non-null, it calls W(this). The comment in onDestroy says the registration from onCreate is undone there with k0(this), so W registers the listener and k0 removes it. H() sets the "isNotificationPermissionGranted" prop to "YES" or "NO" on devices where post-notifications is supported. N(true) runs when the deep link is "allowNotifications". None of these names says what it does, and it is unclear why the code refers to the SDK this way.

I will map each call to the SDK's documented push-permission API. The interface becomes PushPermissionResponseListener and its callback becomes onPushPermissionResponse. W becomes registerPushPermissionNotificationResponseListener and k0 becomes unregisterPushPermissionNotificationResponseListener. H becomes isPushPermissionGranted and N becomes promptForPushPermission, still called with true. I could hide all of this behind a helper on CleverTapManager. That would add a layer without making the call sites clearer, so a direct rename keeps the change small and easy to review.

The callback has to be renamed together with the interface, or @Override will fail and the activity will no longer satisfy the listener contract. The null guards around getClevertapAPI() stay as they are. The ternary still gives "NO" when the instance is null, and the else branch still gives "YES" when post-notifications is unsupported. Register and unregister must stay paired on the same instance so the activity isn't left registered after it is destroyed.

The same opaque names appear elsewhere and need the same treatment. Most of the click listeners declare the type as u, and all of them call N(true); they should use CleverTapAPI and promptForPushPermission(true). RegistrationIntentService passes an oddly named class i, imported from a media3 package, as the FCM getToken completion listener. I'll replace it with an inline listener. On a successful, non-null result it pushes the token to CleverTap via pushFcmRegistrationId(token, true) when the API exists, then calls registerDeviceToken. I should confirm that i did exactly that before relying on the inline version. Any other references to these short names probably need a look too.

Tests should check four things. The "isNotificationPermissionGranted" prop reflects the permission check. The "allowNotifications" deep link prompts for permission. The listener is registered on create and unregistered on destroy. The callback forwards isGranted. The whole build also has to compile against the SDK.